On the followed-posts feed, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so a page of posts is silently skipped. A failed load-more should let the same page be retried.

In the load-more branch of the refresh layout callback, `page++` runs and `loadtype = 2` is set before the request goes out. The comment there even says the page stays advanced on failure. The request callback's `onError` only logs the error. So after a network error the counter is one ahead of what was actually loaded, and the next load-more fetches the wrong page.

I could move the increment into the success path, but the request probably reads `page` when it is built, so the increment has to happen first. Rolling it back in `onError` is the smaller fix. The rollback only applies when `loadtype == 2`. A pull-to-refresh presumably resets `page` itself, so decrementing there would be wrong. I'll also correct the comment. A test should fail a load-more and check that the next attempt requests the same page number. It should also check that a failed refresh leaves `page` alone.